When a user opens the drawer transfer form from the safe screen and taps Save without choosing a drawer, the form should say so with the message "Please select one drawer" rather than moving on to other checks. A regression test should lock this in.

The existing CashSafeTest flow for the transfer option posts a safe opening audit and opens DrawerTransferFragment through the safe screen. It then selects spinner position 1 on spnDrawer, taps btnSave and expects the answer to end with "Amount required". Nothing covers the case where no drawer is picked yet, so a missing-drawer validation could regress silently. Issue 72 is about that case. I want the test to tap Save before touching the spinner and assert that CashManagementScreens.answer(main) ends with a newline followed by "Please select one drawer".

The production code is probably already doing this, since only the test file is changing. I still need to confirm that the fragment's save handler checks for a drawer before the amount and that the message text matches exactly. The newline prefix in the assertion pins the message as a separate line of the answer. The rest of the flow, selecting a drawer and getting "Amount required", stays as it is. That ordering also shows the drawer check comes before the amount check.